The test for user-written question analyses only checks that the analysis text shows up on the notes page. It should also confirm that the note is filed under its chapter: opening the chapter view and tapping into "第一章 会计概述" should lead to the note list containing the analysis. Text lookups should also ignore views that are not currently visible.

At present, ownAnalysisShowsInNotes writes an analysis into et_own_analysis, submits it with btn_own_analysis, opens "做题笔记" and asserts only that the page text contains the analysis. That does not show whether the note is grouped under the right chapter. I want to extend the test. After the existing check, it clicks user_notes_classfi, then uses clickInRow to tap collect_classfi_test on the "第一章 会计概述" row. It asserts that UserNoteListActivity opens and that the analysis appears there. The comment needs updating to match.

There is a catch. Once the classification tab is visible, the notes screen probably still holds the latest-notes views, just hidden. The recursive collect helper walks every child no matter its visibility, so a text match could land on a view the user cannot see, and clickInRow could pick the wrong row. I plan to make collect return early when isShown() is false. This also trims hidden subtrees for every other caller. That is what a user-level lookup should do anyway, but other tests that use the helper probably need a quick check that nothing they rely on was hidden.